The short-video player activity declares fields named exactly like their types: a LinearLayoutManager field called LinearLayoutManager, a SharedPreferences field called SharedPreferences, and a PagingScrollHelper field called PagingScrollHelper. Its HTTP failure callback also uses meaningless parameter names (arg0, arg1). This makes the code hard to read, and a reader can't easily tell whether an expression refers to the class or to the instance. Please give these fields and parameters ordinary, descriptive lower-camel-case names. Behaviour must stay exactly the same: scrolling, load-more, refresh and reading the user id should work as before.

Right now the activity has three fields that reuse their type's simple name as the variable name. The onCreate path assigns getSharedPreferences("user", MODE_PRIVATE) to a field literally called SharedPreferences and then reads "id" from it. The RecyclerView setup builds a field called LinearLayoutManager with new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). The scroll listener calls getChildCount, getItemCount and findFirstVisibleItemPosition on that same field to decide when to load more. This compiles, because Java lets a variable name obscure a type name. But it means LinearLayoutManager.VERTICAL is read through the field rather than plainly through the class, and every reader has to stop and work out which meaning applies.

There is no functional bug behind this. It is a readability problem. The fix is to rename rather than restructure. The fields become linearLayoutManager, userPreferences and pagingScrollHelper, which is ordinary Java field naming. I'm choosing userPreferences over plain preferences because the file it opens is named "user", and that makes the name say what it holds. The other option the code hints at is qualifying the type everywhere, for example with the full android package. That would keep the confusing field names and only add noise, so a rename is clearly better.

Once the LinearLayoutManager field is renamed, the constructor argument LinearLayoutManager.VERTICAL resolves to the class constant directly. That is what it always meant in effect, so the orientation stays vertical. The scroll listener's load-more logic keeps the same arithmetic. The comment next to it describes loading when the window reaches the last five items, and none of that changes; only the receiver's name does.

In the same file, the RequestCallBack's onFailure(HttpException arg0, String arg1) becomes onFailure(HttpException e, String s). I need to check the whole body of that callback, not just the first lines that end the refresh spinner and reset isLoading. If anything in it references arg0 or arg1, it has to be updated. If it declares its own local named e or s, the new parameter names would collide and I'd have to pick different ones. The same concern applies to any onSuccess in this file if I touch it.

The rename has to reach every use of the three fields across the file, not only the places I can point to. PagingScrollHelper in particular is probably assigned and used somewhere further down, perhaps in initView or a scroll-page callback. I'll let the IDE's rename refactoring do this rather than edit by hand, so nothing is left pointing at the old name. A missed static reference to an old name would still compile here, because it would silently resolve to the type. That means a missed static-looking reference could change meaning rather than fail, so I want the compiler and a search for the old identifiers to come back clean. The same kind of parameter cleanup is going into other activities' HTTP and ShareSDK callbacks. Those are independent and need no coordination with this file.

There is no behaviour to assert beyond "unchanged," so a test should pin that down. The layout manager should still be vertical and non-reversed. The user id should still be read from the "user" preferences under key "id". Scrolling near the end of the list should still trigger load-more. A failed request should still stop the refresh spinner and clear isLoading. A manual pass through open, scroll, pull-to-refresh and a forced network failure should cover it.